Seeking in the tree table misbehaves in a few ways. A seek whose target is exactly the tree's last node is treated as a miss and stays pending. An action whose context node is not a left-tree node can fail instead of falling back to the root. A pending seek can be lost once the selection is cleared, and the worker's stop flag may not be seen across threads. Seeks should resolve reliably.

The seek path clears the selection when `seekCache` is set. I suspect `clearSelection()` resets `seekCache` as a side effect, probably through a selection listener, which would drop the pending seek. I still need to confirm that. The safe fix is to set `seekCache = true` again right after the clear, rather than changing the shared listener. After `findRP(toSeek.first)`, any result equal to `getLastPath()` is treated as failure. That makes sense for a nearest match that landed below the target at the end of the tree, because the target has probably not arrived yet. It is wrong when the last node is the exact record. So I only count it as failure when `getRP` of that node differs from `toSeek.first`. A test should seek to the final record and expect success, then seek past the end and expect the seek to stay pending.

The context lookup checks `instanceof EtaSimpleNode` but casts to `EtaLeftTreeNode`. Any simple node that is not a left-tree node would throw instead of falling back to the root. I'll make the check test the same type as the cast. Separately, the worker's `finished` flag is written and read from different threads, so I'll mark it volatile so the stop signal becomes visible.